The home screen's profile bar still reads login and balance through the old global view model members, `loginData()` and a plain `Double` `balanceLiveData`. That view model has moved to a login LiveData property and a LiveData that carries the full user-balance object. The home fragment needs to follow this change so it compiles and the balance shown stays correct.

Today BaseHomeFragment observes `globalVm.loginData()` to update the profile bar and toggle chat. It observes `globalVm.balanceLiveData`, whose value is a nullable Double, and passes `balance ?: 0.0` to `setBalance`. Other screens, such as the mine screen, are switching to `loginLiveData` and to `userBalanceLiveData`, which posts whole balance objects rather than `it.balance`. The home fragment has to read the same sources. If it doesn't, it either breaks or watches a value nobody posts to anymore.

I will observe `loginLiveData` with the same handler body. I will observe `userBalanceLiveData` and pass `balance.balance` to the profile bar. Reading the field directly drops the old 0.0 fallback, so it relies on the observed value never being null. MineFragment still force-unwraps with `it!!`, which hints that null may be possible, so the nullability of `userBalanceLiveData` still needs a look. A test should post a balance object and check that the profile bar shows its amount. It should also post a null login and check that chat is disabled.